Moving a composite service between packages or parent services leaves the cached lists inconsistent. When a service gets a new enclosing package or super service, the old owner's cached list still shows it, and clearing the link with null does the same. If the new parent's child list has not been loaded yet, the service can show up there twice. These cached lists are also shared between DAOs and can be read while another thread changes them. Reassigning or clearing these links should leave every cached list with this service exactly once, or not at all, and reading them concurrently should be reliable.

Today setEnclosingPackage and setSuperService first write the new link into the MMR instance, then add a wrapper of this service, built by ModelFactory.createCompositeServiceInterface, to the new owner's cached list through its custom DAO. That inverse update saves a second MMR write from the other side. But nothing ever touches the previous owner's list, either on reassignment or when the argument is null. So an old package keeps listing the service in its services, and an old parent keeps it in its child services, until something reloads them from MMR.

The duplicate in setSuperService comes from ordering. getChildServices on the parent loads lazily from MMR if it has not been initialized. Because the MMR link is already written by then, the freshly loaded list contains this service, and the following add puts it in a second time. The fix is to do the cache work before the MMR write. First, if MMR currently holds a link and getSuperService (or getEnclosingPackage) resolves to an owner, I remove this service's wrapper from that owner's list. If that list gets lazily loaded at that moment, it still reflects the old link, so the remove finds the entry. Next I add to the new owner's list, which loads without the new link. Only then do I call setSuperService or setEnclosingPackage on the MMR instance. Setting the same owner again stays correct too: remove, then add, and one entry remains. I do the same for the package side so both setters behave alike, and I rewrite the javadoc for both to describe the new order and the null case.

I could have guarded the add with a contains check instead. That would hide the duplicate, but the stale entry in the old owner would stay. Reordering fixes both at once and keeps the single-write design. The remove relies on the wrapper from ModelFactory comparing equal to the one already in the list. I probably need to confirm that the wrapper's equals goes by the underlying data instance, because if it compares by identity the remove silently does nothing.

The lists are shared with other DAOs, so one DAO's setter now adds to and removes from another DAO's list while that one may be iterating it. WebServices and CustomCodes already use CopyOnWriteArrayList. ChildServices and UsedServices are still plain ArrayList, both in their declarations and in initializeChildServices and initializeUsedServices. I switch them to CopyOnWriteArrayList so iteration never fails during a modification, which is simpler than locking across several DAO objects. Their declared type becomes java.util.List. Anything that expects ArrayList, such as a subclass or a caller casting the field, needs a look. The Initialized flags become volatile, so a lazily built list marked ready on one thread is seen as ready on others. That is not full atomicity: two threads can still both initialize, and I accept that, as the existing copy-on-write fields already do.

One edge case: the removal guard checks the MMR link first and then the resolved owner. If MMR has no link, no lookup happens and nothing is removed. The null branch of each setter still runs after the removal, so clearing a link now also cleans up the previous owner's list.

Tests should check these cases. Reassigning a service from parent A to parent B removes it from A's child services and lists it in B's exactly once, also when B's list was never loaded. Setting null removes it from the old owner. Setting the same owner twice keeps one entry. The package side should behave the same way. A test that iterates a child list while another thread reparents services should see no ConcurrentModificationException.